In the comparison-naming code of NewNetComparison, the counter of earlier comparisons of the same ordered network pair is called just `g`. A reader cannot tell what it counts without working through the loop. It should read clearly and keep exactly the same naming behaviour.

The code walks the existing comparisons from net1's statistics. It counts those whose first network name matches net1 and whose second matches net2. If that count is above zero, it appends the count to the base name "net1 net2 Comparison". The comment already says this count makes the name unique, but the variable holding it is `g`, which says nothing. Renaming it to `earlier` matches the comment's wording about earlier comparisons, so the comment and the code now say the same thing. I could also pull the loop out into a helper. For a three-line count, a clear local name is enough and keeps the method's flow unchanged.

Behaviour must not change. A first comparison gets no suffix, and one earlier comparison of the same ordered pair gives "A B Comparison 1". A test should pin both of these down, and also that the pair order matters: an earlier B-versus-A comparison does not count toward A versus B.